The notices shown during splash read their state from a preferences store, but that store is never opened when the splash config is initialised. Depending on timing, notices can fail or read empty state. Initialising the splash config should also make those preferences ready before anything reads them.

Today `SplashConfig.init` only stores the application context in `appContext` and then calls `loadConfig(context)`. The preferences store that the notice code reads, `PrefsStore2`, is never initialised on this path. So whether it is ready depends on some other caller having set it up first. If nothing did, notice lookups probably fail or see empty state. The fix is to call `PrefsStore2.init(appContext)` inside `init`, after the application context is captured and before `loadConfig`. That way anything `loadConfig` triggers can already use the store.

I pass the application context rather than the raw argument so the store does not hold an activity. I put the call in `init` rather than lazily in each notice read because `init` already runs once at the start. I still need to check whether `PrefsStore2.init` tolerates being called twice, in case other startup code also calls it. A test should call `SplashConfig.init` with a fresh context and confirm the notices can read their preferences right afterwards.